The team name generator is a class called MergedHelper, with fields named primary and secondary that callers must cast to Context and Lazy before use. That hides its purpose and makes the teams code hard to follow. It should be a clearly named, typed team-name generator, and its behaviour should stay the same.

Today the presenter holds a MergedHelper. The Hilt fragment builds it from the activity. The team rename callback calls nextName() on it. TeamsPresenter filters out names already in use by casting secondary to Lazy and reading its value. The dispatch lambda loads the name string array by casting primary to Context. The name says nothing about the role, and the raw casts hide what each field holds. Because these call sites all depend on the same fields, I'll rename the class everywhere rather than wrap it in an alias.

I am renaming the class to TeamNameGenerator and giving it typed fields: context and namePool. TeamsPresenter drops its Lazy import, and DispatchLambda drops its Context import. In the callback, only the import and the local variable's type change. The existing comment about drawing the new name before releasing the old one still applies. The remaining code that references the old name still needs a check. A test should confirm that renaming a team gives a different name and that stored team names are removed from the pool.